The interstitial listener's callback names don't match what they report. `onAdClicked` fires when the ad is shown, `onAdClosed` fires on a click, and `onVisibilityChanged` fires on close, with a flag that actually means "was clicked". Anyone implementing the listener gets misled. The names should describe the real events: presented, clicked, and closed with a clicked flag.

Today `InterstitialCallbacks.onOpened` calls `onAdClicked`, and the click path in `MediatedInterstitial` calls `onAdClosed`. `InterstitialCallbacks.onClosed` calls `onVisibilityChanged(clicked)`. The interface names that boolean `shown`, and implementers name it `visible`. Every bridge (MoPub, AppBrain, AdMob) and this handle listener carries a comment explaining the crossed mapping. I could just swap which methods the dispatch sites call. But that still leaves a close event with a misnamed boolean and no matching method. So I'll rename the `AdListener2` methods to the events they carry: `onAdPresented`, `onAdClicked`, and `onAdClosed(boolean clicked)`. The dispatch sites then call the matching names, and the misleading comments get rewritten.

Runtime behaviour should stay identical; only the names move. Because the interface changes, every implementer must change at the same time, including `InterstitialListenerWrapper`. Any others in the project still need a look. Apps implementing the interface will fail to compile, which is better than a silent remap. The wrapper should keep posting its fallback on close even when the wrapped listener is null. It should also keep forwarding the boolean unchanged. Tests should pin down three things: opening yields `onAdPresented`, a click yields `onAdClicked`, and close yields `onAdClosed(true)` only after a click and `false` otherwise.